The ad info classes in com.app.ad.info no longer compile against the updated core library. The string annotation that marks ad type parameters and fields has moved and been renamed there, so the old adtype.TypeName import no longer resolves. AdConfig and its neighbours need to use the library's current ad type annotation. Lint checks on ad type strings must keep working, and runtime behaviour must stay as it is.

AdConfig marks the adType parameter of getParameter and both putParameter overloads, and the adType field of the nested AdParameter, with @TypeName from adtype. The library now provides that marker as AdType in the types package. AppAd already used an AdType annotation, but from type.AdType, so the project has two names for the same idea. I'll switch every use in AdConfig to @AdType from types and change only the import, not add a local alias annotation. An alias would keep a third name alive and would probably lose the lint value checks tied to the library's definition.

This is only an annotation swap, so the logic stays the same. The putParameter overload that takes an AdParameter still silently drops a null or empty adId. The String overload still stores it, and getParameter still returns null for both. The same swap is needed in AdPlatformInfo, AdInfo and AdUnit. AppAd and BaseAdAdapter also need to follow the other moves in the library: the listener package, DeviceUtil2.classExists, and the renamed container and Params fields. A test should check that the module builds and that putParameter and getParameter round-trips behave as before.